The network model classes in com.quatavel.famtrak.core.network.model, SharingRequest among them, import serialization, encoding and intrinsics types from short packages such as serialization, serializers, app.serial, encoding, annotations and intrinsics. These do not match the real kotlinx.serialization and Kotlin runtime packages, so the classes do not resolve against the libraries the project builds with. The models need to point at the actual kotlinx.serialization and kotlin.jvm.internal types and helpers, drop the annotation that has no real counterpart, and keep their behaviour: a missing required field still raises an error, and the serializer works as before.

SharingRequest holds one required boolean, `enabled`. Its mask constructor assigns the field only when bit 1 of `seenMask` is set. Otherwise it calls `PluginHelpers.throwMissingFieldException` with the nested `$serializer`'s descriptor, then `throw null` to end the branch. The `$serializer` carries `@Keep`, and its `typeParametersSerializers()` returns `PluginHelpers.EMPTY_SERIALIZER_ARRAY`. Every other imported type comes from an unclear package: `serialization`, `serializers`, `app.serial`, `encoding`, `annotations`, `intrinsics`. The unchanged imports already use `kotlinx.serialization.KSerializer`, the descriptors package and the encoding package, which is probably the target layout.

I plan to remap each import to its kotlinx location. `Serializable` and `UnknownFieldException` go to `kotlinx.serialization`. `CompositeDecoder` and `CompositeEncoder` go to `kotlinx.serialization.encoding`. `BooleanSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` go to `kotlinx.serialization.internal`. `Intrinsics` goes to `kotlin.jvm.internal`. The single `PluginHelpers` class has to split, because in kotlinx the missing-field thrower lives in `PluginExceptionsKt` and the empty array lives in `PluginHelperInterfacesKt`. I could write a local shim that keeps the `PluginHelpers` name, but that only adds indirection over functions that already exist. `@Keep` has no import to map to here, so I remove it. Whether shrinker rules still keep the `$serializer` classes needs a look in the build configuration. I leave the missing-field branch, including the trailing `throw null`, alone.

The same remapping is needed in UserResponse, PushTokenRequest, RefreshRequest and probably the other models. In the string models, `TextHelpers.closeWith` becomes a plain StringBuilder append chain. RefreshRequest's `Companion.serializer()` also gains a `KSerializer<RefreshRequest>` return type. A test should check that decoding `{"enabled":true}` gives `enabled == true`, and that a payload missing "enabled" raises the missing-field exception. It should also confirm `toString()` still returns "SharingRequest(enabled=...)".